The about screen's binding exposes its views under one-letter names (b, c, d, e), so AboutActivity's code reads as puzzles. The fields should be named after their layout view ids so the back button, version text and the two rows can be identified at a glance.

Right now AboutActivity.initView wires the back arrow through binding.b. It writes the version string into binding.e and sets click handlers on binding.d (the agreement row) and binding.c (the company row). The binding class already looks these views up by R.id.aboutBack, aboutCompanyRow, aboutAgreementRow and aboutVersion. Only the field names are opaque, so the fix is a pure rename. The binding's fields, constructor parameters, locals in bind, and its class comment take the view-id names, and the activity follows. I'm not adding a second set of aliases, because that keeps both names alive and the confusion with them.

Behaviour must stay identical. Back still finishes the activity. The version falls back to "3.0.0" when the lookup throws. The agreement row opens the agreement page. The company row still does nothing when UserService.getCached() returns null. Other callers of the old field names probably exist elsewhere and still need a look. A test should pin that bind resolves all four views and that each click target keeps its handler.